The friend list's avatar row still calls the old NobleAvatarView methods, setSize and setData, to size the frame and load the avatar and noble decoration. The view's API is being renamed to clearer method names. Every caller, this adapter included, needs to move to the new names so the build passes and every row renders the same as before.

In FriendListAdapter's row binding, the NobleAvatarView is sized with setSize(55, 75, 15), passing integer values. It then gets the user's avatar and noble list through setData(user.getAvatar(), user.getNobleUsers()). The view's methods are being renamed. setSize becomes resizeViews and takes float arguments, and setData becomes loadAvatarAndNoble. Other custom views are getting the same treatment; for example, the CP card's setData becomes bindRelation. So this adapter has to call the new names. I'll pass 55f, 75f and 15f, keeping the same numbers as before, so every row gets the same frame sizing. The avatar click listener stays as it is.

I'm not adding a compatibility alias on the view. That would leave two names for one behaviour. Any other callers of the old names still need a look and must be switched too. A check should confirm that the friend list avatars and noble frames still render at the same size and that tapping an avatar still calls onUserAvatarClick.